The auto-save class has leftover statements whose results are thrown away: a bare `saveFile.absolutePath` read and a size computation that is never used. They do nothing, mislead readers and trigger lint warnings. Remove them so restore reads cleanly, with no change in behaviour.

In restoreIfAvailable, inside the mutex-guarded try, there is a bare saveFile.absolutePath expression before the existence check. After the check comes saveFile.length() / 1024, whose value is computed and dropped. In the suspending block that registers the event listener there is another bare saveFile.absolutePath right before prepareBoardAsync, which already receives saveFile.absolutePath directly. None of these expressions is assigned, logged or returned. They look like remnants of removed logging or a size check. I could rebuild them as real debug logs of the path and size in KB, but nothing here asks for that, and it would add output. Deleting them is the smallest honest fix.

The only side effect to weigh is length(), which stats the file. Its result is unused and the early return for a missing file already relies on exists(), so dropping it changes nothing observable. The return values, the Main-dispatcher RestoreCoroutine run, the cancellation unregister and the prepareBoardAsync argument stay as they are. Existing tests of restoreIfAvailable should still pass: false when there is no save file, and restore running when one exists.